The account service cannot change a customer's phone number. When a customer changes phone (修改手机号), the credit balance and the bills keep the old number. Other services that call the account facade need a way to move an account from an old phone to a new one. The change should update the balance and every bill carrying the old phone, and leave an operator log entry so the change can be traced later.

Today the balance is looked up by phone through `creditBalanceRpt.findByCustomerPhone`, and bills carry the phone too. No operation in `AccountService` rewrites it, so a phone change leaves both stale. The caller only knows the old and new phone, not the customer id. So I resolve the balance by old phone first and throw a `BusinessException` naming the phone when nothing matches. That gives me the customer id, so I can run the update inside `execWithAccountLock`, like the other balance mutations here. Inside the lock I reload via `getBalance(customerId)` rather than saving the unlocked `found` instance. That way a concurrent adjustment between lookup and lock isn't overwritten.

For bills I update by phone (`creditBillRpt.updatePhoneByPhone`) rather than by customer id. The description is "every bill carrying that phone", which a bulk repository update expresses directly. That repository method and `operatorLogService.addModifyPhoneLog` with a MODIFY_PHONE type still need adding. I need to confirm the log writes operator "0" when there is no admin in the request, since facade calls come from services. I don't validate that the new phone is unused by another balance. That probably deserves a look. A test should drive the facade endpoint, then check four things: the balance is findable by the new phone, bills moved to it, a MODIFY_PHONE log exists for the customer, and an unknown old phone fails.